The clear-history dialog builds its themed context from a class with the unclear name `d_2`. That makes it hard to see what the code does or to check it against library behaviour. It should use the recognisable AppCompat theme-wrapper type, and the dialog should look and behave the same as it does now.

When the dialog shows, `ClearHistoryDialog` logs the show event. It then chooses `R.style.Dialog_App_Theme_Dark` or `R.style.Dialog_App_Theme_Light` from `themeSettings.isDarkTheme()`, wraps `this.activity` in a `d_2` with that style, and inflates `R.layout.dialog_clear_history_layout` from the wrapper with a null parent. The type `d_2` is imported from package `j`, and its name says nothing. From the way it is constructed, an activity plus a theme resource, it is probably the AppCompat context theme wrapper. I plan to switch to `androidx.appcompat.view.ContextThemeWrapper` and keep the same arguments. I'll use the appcompat wrapper rather than the platform `android.view.ContextThemeWrapper`, because that is probably what `d_2` stands for, and so the behaviour stays identical.

The same cleanup is moving other code to named AppCompat types, such as `AlertDialog` and `AppCompatDialogFragment`. I still need to check whether anything else depends on `j.d_2`. The theme is still read each time the dialog shows, so a manual check should switch dark mode and confirm that the dialog inflates with the matching style in both themes.